Observers that update fragment and activity views cast the result of `getBinding()` to a concrete binding class on every access, and `getViewModel()` results are cast the same way. The casts are noisy, hide type errors until runtime, and make the observers harder to read. The goal is plain, typed access to bindings and view models, with no change in behaviour.

In FragmentSwitchObserver, both branches of the fragment check cast `hotNewsFragment.getBinding()` to `FragmentContainerBinder` just to reach `containerView`. One branch hides it before handing the pending fragment to `FragmentResultHelper`; the other shows it. The cast only exists because `getBinding()` is apparently typed too loosely. Related observers repeat the pattern with `FragmentNewsMultiBinder`, `ActivityBinding`, `MediaItemViews` and `BaseNewsListBinding`, and with casts of `getViewModel()` to concrete view models. Once `getBinding()` returns the concrete binding type, the casts and their imports become unnecessary. That is why I am dropping the `FragmentContainerBinder` import here.

The other route would be to keep the casts, or to add a typed helper on each observer. Either one just spreads the duplication further. The bound type belongs on the fragment and activity side, and those changes probably live in the other files that still need a look. The behaviour must stay the same: GONE when a pending fragment exists and VISIBLE otherwise. The fragment-present path should still call `removeFragment` and pass `WidgetConstants.container_layout` to `handleResult`. A test should check the container visibility in both branches.